When the filter store is opened with a request to jump to the end, the list is meant to land on its last item. The scroll target is currently one past the final item, so the jump is unreliable. The list should reliably end up showing its last filter.

FilterStoreFragment scrolls the RecyclerView to the end in two places. One is when a start message's value matches typeTag and the adapter already exists. The other is the deferred case, where pendingScroll was set earlier and is completed once the adapter is created. Both call scrollToPosition with adapter.getItemCount(). That index is one past the last valid position, since positions run from 0 to count minus 1. Asking the layout manager for a position that doesn't exist probably makes the scroll misbehave or silently do nothing, rather than landing on the final item.

The fix is to target getItemCount() - 1 in both spots. They share the same intent, so they must stay consistent. I'm not switching to smoothScrollToPosition or to scrolling by offset, because the code clearly wants an instant jump to a position. With an empty adapter, the target becomes -1. I still need to check what the layout manager does with that, and possibly guard against it. A test should confirm that the last item is visible after both the immediate path and the deferred path.